Paginated deal search misbehaves when the user scrolls or refreshes. Once a page loads, further pages sometimes never load. Refreshing seems to pile up duplicate scroll handling. When a later page arrives, only one new row is announced to the list, so the list displays wrongly or gets out of step with its data. On screens without the search progress bar, starting a search or tapping retry crashes. Infinite scrolling should be reliable across refreshes, retries and layouts, and it should never crash.

The search fragment fetches deals in pages with getListDealAsyncTask, using limit_start and limit_end. On the first page it sets up the adapter and layout manager and attaches an OnScrollListener that fetches more as the user nears the end. On later pages it calls notifyItemInserted(limit_start), which announces only one row even though a whole page of deals_array was appended. The adapter and RecyclerView then disagree about the item count, which can cause wrong rendering or inconsistency crashes. I switch this to notifyItemRangeInserted(limit_start, deals_array.length()). This assumes limit_start is the old list size and that every entry of deals_array is appended. That is probably true, but I still need to check it against the code that fills the list.

Every time the first-page branch runs again, as it does on swipe refresh, another scroll listener is stacked on the RecyclerView. Several listeners can then each start a fetch. Calling clearOnScrollListeners() before adding the listener is simpler than keeping a field for the old listener and removing it. It is acceptable as long as nothing else in the fragment registers a scroll listener on listdeal_recyclerview, which I should verify. The loading flag probably guards against overlapping fetches, and nothing on the 200 path resets it, so later pages stop loading. I reset it to false as soon as response_code is 200. Whether failure paths also reset it still needs a look.

search_progressbar can be null, probably because some layout variant lacks the view, so I null-check it both when starting a search and in the retry dialog handler. A test should check four things: appending a second page reports the full range of new rows, repeated refreshes leave exactly one scroll listener, a third page loads after the second, and search or retry with no progress bar does not crash.